The video poker screen's rendering code can't be read or kept up to date because of how it calls the graphics library and our own renderer. Colours, texture sizes and vector operations go through one-letter class and method names whose meaning is unclear. Some renderer and shared-colour calls also still use names that other game screens no longer use. I want this screen to use the library's normal, readable API and the same renderer and shared-colour calls as the other screens. Everything must draw exactly as it does today: card backs, the winnings banner, card pulses and the bet and winnings text.

The draw method in VideoPokerScreen talks to the graphics layer through opaque names. The tintColor field is typed as com.badlogic.gdx.graphics.a. The green back tint for winning cards comes from a static a(0, 200, 0). Packed floats come back from tintColor.a(). The wins banner reads its size from winsTexture.c() and winsTexture.d(). Each card's position is built with position.a(...) and then position.c(offset). Text goes through renderer.drawText with CrazyCasinoGame.GameColors.get(), and the banner through renderer.drawTextureRegion. From how these are used, I read c() and d() as width and height, a() on a vector as a copy-from, and c() as an add. On the colour object, a() looks like packing to float bits. The names say none of this, and that is the problem I'm fixing.

The other screens are moving to the readable API. XMarksTheSpotGame, ThreeSlotMachine and CheatsheetDialog use Color, toFloatBits, getWidth/getHeight, cpy, renderer.drawTextureFrame, renderer.drawTextScaled and CrazyCasinoGame.clearColor. If this screen keeps the old names, it probably stops compiling once they go away. So I'm renaming each call to its plain equivalent instead of keeping a wrapper or alias. A wrapper would keep two vocabularies alive, and the other screens show the direction is to call the library directly. The changes are: Color for the field and its constructor, toFloatBits() for the packed tint, getWidth()/getHeight() on the banner texture, set() and add() on the card position, drawTextureFrame for the banner band, and drawTextScaled with clearColor.toFloatBits() for the score text.

The static colour helper needs care. The old call took three components. The Color.toFloatBits static I'm moving to takes four, so I pass 255 for alpha. I'm assuming the three-argument helper produced an opaque colour. That's probably right, since the other screen's dirt particles make the same change, but it's the one spot where a wrong guess would show up on screen, as translucent green card backs. For the text colour, I take GameColors.get() and clearColor.toFloatBits() to give the same packed value. I still need to confirm that clearColor holds what the old getter returned, because the name suggests a clear/background colour rather than a text colour.

The banner math must not move. The source rectangle is band handIndex out of hands.size() equal bands, with a height of getHeight() / hands.size(). The integer division and the x of 0 stay as they are. Only the accessors and the renderer method name change. I also need to check that drawTextureFrame takes its arguments in the same order as drawTextureRegion did: position, source x/y, source width/height, then tint. CheatsheetDialog already calls it that way, which suggests it does.

Beyond this file, anything else that still names the old colour class, the texture accessors, the old renderer methods or GameColors has to move at the same time. Otherwise the build splits between old and new names. I'll search the project for leftover callers before calling this done. The comment inside the card-back loop about green tints still holds, and nothing in the game logic changes.

A build passing is the main check. For behaviour, a render test or careful manual pass should confirm four things. Winning card backs turn fully opaque green during the hold phase after the deal animation finishes. The wins banner shows the right band for bestHand and stays horizontally centred. Winning cards still pulse their red channel. Bet and winnings text keep their colour, and a winnings value of zero is still not drawn.